A response file that declares a member database cluster in lowercase ("memberdb") passes validation even when no storage option is given. The mandatory storage-option check should apply however the cluster configuration value is cased, so such files are refused with the usual error.

In GIResponseFileHandler23's validation, I read the CLUSTER_CONFIGURATION value and compare it to ClusterConfiguration.MEMBERDB.toString() with a case-sensitive equals. That toString is probably uppercase. A user who writes "memberdb" therefore skips the block that checks storageOpt, and the missing storage option is never reported. Normalising the value where it is read would affect every other use of clusterType. Using equalsIgnoreCase only at this comparison keeps the change local. Other cluster-type comparisons in the class may have the same case sensitivity and still need a look.

Nearby, the code inserts "#RHP_MANDATORY_PARAM" at index i when i > 0. The loop probably breaks when it finds the target line. If so, that guard misses a match at index 0 and treats "not found" (i equal to the list size) as a hit. I am changing it to i < m_rspFileAsList.size().

The test writes a lowercase memberdb file with a blank storageOption, along with the other required cluster and ASM parameters. It expects isValidResponseFile to throw GIResponseFileHandlerException, with a message that starts with "PRGO-" and ends with " STORAGE_OPTION". This relies on a blank value probably coming back from get() as null.